The item view binder in the frame package no longer builds against the reworked core and model APIs. The separate `Config` class is going away, and icon dimensions now come from the shared game context. Several model getters have also been renamed: scale descriptions, hero card quality and star count, and a unit's icon name. Until the binder is brought in line, nothing that binds scale, card or unit rows compiles. Those rows should keep their current behaviour: the same icon sizes, description text, quality and star display, and click handling.

Today `ItemViewBinder` imports `com.branelia.kingdoms2.Config` and sizes scale and unit icons with `Config.iconWidth` and `Config.iconHeight`. It fills `R.id.scaleName` from `s.getDesc()`. `bindCard` passes `r.getHeroQuality()` and `r.getStarCount()` into `bindRankedItem`. The three unit binders load `s.getUnit().getIcon()` before attaching their click listeners. The 81-unit battle icon is scaled by `GameContext.iconScale`. All of these point at names that are disappearing as `Config` is folded into `GameContext` and the model accessors are renamed, so the file breaks even though its logic is fine.

I'll do a straight rename rather than keep a small `Config` shim around. The shim would leave two sources for the same icon sizes. Other panels such as `ViewUtils`, `MyFiefPanel` and `TroopDispatchPanel` are already dropping their `Config` import and reading sizes from `GameContext` (`ViewUtils` uses `GameContext.itemIconWidth`/`itemIconHeight`). The binder should follow the same pattern. So icon sizes become `GameContext.iconWidth`/`iconHeight` and the description comes from `getDescription()`. Quality and stars come from `getQuality()`/`getStar()`, and unit icons from `getIconName()`. `Config` is then unused and its import goes.

The one change that isn't purely mechanical is the battle icon. It moves from `81 * GameContext.iconScale` to `81 * GameContext.density`. That only keeps the same size if the two factors agree. I still need to confirm how `iconScale` was derived before I rely on it. The nearby comment says the icon is scaled by "the game icon scale", so it may need rewording to mention density. I also need to check where `GameContext` resolves from in this file. Other files are switching from `app.GameContext` to `core.GameContext`, so the binder's reference probably needs the same package.

The existing null guards stay as they are. Scale binding still returns early on a null parent view or null scale. The unit binders still return on a null item, null unit or null view. `bindRankedItem` still checks `battleInfo` and `heroQuality` for null before touching views. The case where `bindCard` hides `R.id.starLayout` is also unchanged. The listeners (`DetailClickListener`, `DetailWithHeroClickListener`, `DetailWithGarrisonClickListener`) keep their arguments. Any other callers of the old getters elsewhere in the project still need a sweep, since this file is only one consumer.

A test should bind a scale, a card and each unit variant against stub models. It should check that `FixedSizeIconLoader` gets the context's icon width and height and the unit's icon name. It should also check that the scale name text matches the description, and that the quality and star values reach `bindRankedItem`. For the battle icon, it should fix the 81-by-density size so that a later change to the scaling factor is caught.